Several test classes each define their own copy of the "link two players with a chain" helper, and the copies have drifted: some hand the linking player eight iron chains, others a different amount. I want one shared helper with a single known stack size, so every test links players the same way.

Right now WorldChainTest has a private static link that puts eight class_1802.field_23983 in the main hand and calls interact. GroupEventsTest has an identical copy. ClientChainTest does it inline with four, and ChainItemTest's own link holds sixteen. The shared helper in TestHost will use eight, and messages moves there too. So in this file I drop the private link, statically import TestHost.link, and leave the call sites alone. The class_1268 and class_1799 imports were only used by the helper, so they go. class_1937 and assertNotEquals look unused already, so I clean those up while I'm here. WorldChainTest keeps its own stop for now.

The fallout shows up in ChainItemTest. Starting from eight chains instead of sixteen, the remaining main-hand count after extending to 10.0 meters drops from 10 to 2. Those assertions have to follow. They should still check that the maximum-length refusal consumes nothing, meaning the count stays at 2.